The cell-formatting parser and its neighbours pass cell property sets around under a generic document-properties type. That hides what the object actually holds, and the cast in the cell list depends on that same vague type. Reading offsets is also inconsistent: the same underlying stream is reached through differently named accessors in different readers. I want the cell property type to have a name that says it holds cell properties, and one accessor name used everywhere for the reader's stream. Parsing behaviour must stay exactly as it is, so that later work on table cells is easier to follow.

Right now CellStyleParser builds each cell as a DocProperties, both in readCellRecords and in the loop that pads rows out to a column count. It hands these to applyCellValue, readColor and readFallbackColor, and fetches existing cells back through rows.getCell, which casts to DocProperties. Every offset skip goes through getPosition(): the size != 2 case in the record predicate, the (count - applied) * 2 skip, the (end - index) * 10 skip over entries with no row, and the start offset in readCellRecords. FileTableBuilder reaches the same kind of offset through positionStream(). Nothing is broken, but the names are misleading. The type is really a cell property set, and there are two names for one stream accessor.

I'm going with a straight rename: DocProperties becomes CellPropertySet wherever cells are meant, and the stream accessor is getStream() in both readers. I could add a subclass or a thin wrapper around DocProperties instead. But CellList2.getCell does a hard cast, so a wrapper would either make the ClassCastException risk worse or need conversions at every addCell site. A rename keeps one concrete type and one cast, and the compiler reports every spot I miss. For the same reason, keeping both accessor names side by side would just keep the inconsistency alive.

The fragile spot is the cast in getCell. Any caller of addCell that still builds the old type would fail at runtime, not at compile time, because the list stores LayeredAttributes. So I need to check that every place that creates a cell and adds it creates the new type. In this file that means readCellRecords and the padding loop that calls setColumnCount(width). The int casts on getOffset() in readCellRecords stay as they are. The limit comparison, offset minus start below limit, must not change either, or trailing cells would start being read or skipped differently.

The signature change spreads outward. TcPrReader.readOther is overridden in AnnotationHandler3 and TrackedCellChangeHandler. AnnotationReader.readFormatting takes the property set, and so do CellWriter.writeCellProps and writeCell, and CellList2.setCell. ContentVisitor.visitQEnd unshares container properties, so the type returned by getProperties().unshare() probably needs a look too. The positionStream() calls in FileTableBuilder move to getStream(), and I still need to check the remaining readers for old accessor names.

Tests should pin down behaviour, not names. readCellRecords on a known record should give the same cell count, boundaries and borders as before. readColor and readFallbackColor should store a border only when its style is nonzero or it is marked explicit. applyCellValue should touch only borders that already exist, and per its doc, style 255 should leave a border unchanged. Each skip path should land on the same offset: size minus 2 when size isn't 2, two bytes per unapplied count, and ten bytes per entry past the last row. A padded row should hold cells that getCell returns without a cast failure.